The isotopes tests mix screen-level checks with a test that queries the database directly for hydrogen's isotope rows and element 118's empty list. That ties the suite to stored data rather than what users see. Keep only the behaviour-level isotopes tests.

IsotopesTest mostly drives the screen: tapping isotopes as a free user leads to InAppListActivity. One test, databaseEntries, does something different. It calls Database.getElement on the application context for IsotopesList, checks that element 1 is "H" with three isotopes of mass numbers 1 to 3, and checks that element 118 has none. That is a check on bundled data, not on the isotopes feature. It breaks whenever the isotope data for elements 1 or 118 changes, even when nothing a user sees is affected. I am trimming similar internals-facing tests across the suite, such as the reflective analytics calls and the hand-built TwoDScrollView setup.

Rather than rewriting it against the UI, I drop the test entirely. The remaining tests already cover the screen behaviour. With it gone, the RuntimeEnvironment import has no other use here, so it goes too. The Robolectric import stays. assertTrue may now be unused and still needs a look. The remaining tests, such as freeUserIsSentToTheStore, keep their assertions unchanged.